Saving a survey entity whose id is null, which is what a brand-new object usually has, currently fails. The DAOs treat only an id of 0 as "new", and comparing a null boxed id with 0 throws, so the save becomes a SurveyException and nothing is stored. Failed deletes also leave their transaction open instead of rolling it back. When a rollback itself fails, the log shows the original error instead of the rollback error. A null id should be treated like 0, and the DAOs should clean up and log correctly.

In the contact-field save, each multi-value row is checked with getId() == 0 so that Hibernate generates an id for new rows. getId() returns a boxed value, so a null id is unboxed for the comparison and throws a NullPointerException. The generic Exception handler then turns that into a SurveyException and the insert fails. I'll test for null first and fall back to the 0 check. The setId(null) that follows then just confirms what is already there, and saveOrUpdate inserts. I'd rather do this than change the entities to default to 0, because null is Hibernate's normal unsaved marker and the other DAOs use the same guard.

The insert handlers already roll back, but their nested catch logs the outer hibernateException or exception and ignores the rollback failure he. I'll log he so the rollback failure can actually be seen. The delete method has HibernateException and Exception handlers that log and rethrow without touching the transaction, so a failed delete leaves it active until the finally block deals with the session. I'll add the same guarded rollback there, checking both for null and isActive(). Inside the HibernateException handler the outer variable is already named he, so the inner catch variable needs another name such as e.

SurveyPageDao, SurveyQuestionAnswerDao (for both questions and answers), GroupInfoDao and SurveyDao need the same three fixes. Their comments claiming a null id ends in a SurveyException should go. Tests should check three things. A contact field whose multi-value ids are null inserts and receives generated ids. A non-zero id still updates. A delete that throws leaves the transaction rolled back and raises SurveyException.